View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. Affected code includes the home tabs fragment, popups, pickers and adapters. The app should resolve view IDs through `R.id` everywhere so that layouts bind their views consistently.

In the home tabs fragment's view creation, after inflating `R.layout.amp`, the header image, pager, app bar, tab strip, swipe refresh layout and permission prompt are all fetched with `findViewById(R.ViewIds.…)`. The layout reference already uses `R.layout`, so `R.ViewIds` is the odd one out. The IDs declared in the layout XML are probably generated under `R.id`. I'm switching each lookup to `R.id` and keeping the same ID names (gun, cqu, kt, cqp, ign, fek), the casts and the surrounding setup such as `setCanScrollHorizontally(false)`.

I'm not adding a shim that aliases `ViewIds` to `id`. That would keep a second naming scheme alive. The same replacement is needed in many other classes, including `setTag(R.ViewIds.ahw, …)` in QuantityCard, so I'll go through the project and remove every `R.ViewIds` use. A check worth running is that the project compiles with no `R.ViewIds` left. An instrumented test should inflate this fragment and assert that each of these fields is non-null.